The socket latency tester leaks file descriptors. Each measurement duplicates the socket's descriptor so it can be kept out of the VPN, and that duplicate is never closed. When a probe fails, the socket itself is also left open, and every failure is reported as 2000. Running repeated latency checks across many servers can use up the process's descriptor limit. Every descriptor a probe opens should be released on both success and failure.

Right now `measureSocketLatency` calls the hidden `protectFromVpn` through reflection. It passes the descriptor from `ParcelFileDescriptor.fromSocket(socket).dup()` and never keeps a reference to that duplicate, so the duplicate is never closed. The catch-all `Throwable` handler also returns 2000 without touching `socket`. Because `socket` is declared without an initializer, the handler cannot even test it for null. So a connect timeout or any other exception that reaches the handler leaves the socket open. I look up the `Method` first and hold the dup in a try-with-resources `ParcelFileDescriptor`, so it closes right after the invoke. I do not also close the outer `fromSocket` wrapper. Before API 29 that wrapper holds the socket's own descriptor, and closing it would pull the descriptor out from under the socket. So only the dup is closed, and I leave a comment saying so.

I initialize `socket` to null so the catch block can close it when it exists, swallowing any close exception. That way the failure path still returns 2000 exactly as it does now. The existing `ReflectiveOperationException` catch stays around the whole reflection block, which still covers the lookup. I have not checked whether the success path closes the socket; that still needs a look. A test should run many probes against an unreachable port and against a reachable one, then confirm the open-descriptor count of the process does not grow and the failure value stays 2000.